ObjectFactory has grown a pile of duplicate accessors that do the same thing. Instance methods like getValue, readValue, storeValue, resolve and strategyFor sit beside companion lookups like lookup, getStored and getMetaData, and callers pick among them at random. This makes stored-value access hard to follow and review. I want one consistent way to read and write stored keys and to resolve class instances, with behaviour unchanged.

In this file, addTrackingFields reads transactionId, merchantOrderId, merchantUserId and flowId through objectFactory.getValue. Each non-null value goes into eventData through JsonFieldWriter.put. getValue only forwards to the companion get. Since I'm removing the duplicate instance accessors (getValue, readValue, storeValue, the string-keyed get, resolve, strategyFor), this call site has to move too. I'll switch to ObjectFactory.get with the same keys and keep the null-skip through let.

The keyed store lives on the companion, so calling it directly is simpler than keeping a generic instance wrapper. Class resolution stays on the instance get(Class). Other callers change the same way: MethodCall, EventApi, the event payload APIs, WebFragment, PgV2ViewModel, SavedInstrumentsLambda, SdkConfigSync, PhonePeUserAccount, and ObjectFactory's own getChecksumSalt and testMappingId. Places that relied on generic inference now need explicit casts. A test should pin down that tracking fields appear in eventData when set and are left out when null.